The custom map view crashes with a ClassCastException while it walks up its ancestors to find the enclosing "maket" layout, whenever some parent in that chain is not a ViewGroup. Near the root of a window the parent can be a ViewRootImpl. The walk should end quietly in that case, with no mask drawn, and the app should not crash.

The lookup loop in custom_map_google runs at most 10 times. It starts from getParent() and then climbs through current.getParent(), hard-casting each result to ViewGroup. getParent() returns a ViewParent, and at the top of a hierarchy that is often not a ViewGroup (the view root, for example). If the view is shallower than ten levels and is not under a "maket" layout at all, the cast throws. The cast is the bug. The search itself is fine.

I'll read the ViewParent once per step, using getParent() on the first step and current.getParent() after that. I keep it only if it is a ViewGroup and otherwise set current to null. Catching the exception would hide real errors, so I won't do that. Once current is null, the next step goes back to getParent() and would restart the walk from the bottom. The rest of the loop body still needs a look to confirm that a null current stops the search or gets skipped, and doesn't lead to a restart or an NPE. A test should attach the view under a non-ViewGroup parent and check that no exception is thrown and no mask is drawn.